The locations list never tells the user when there is nothing to show: when a load delivers no locations, the screen just sits there with an empty list. It should show an empty state when the result is null or empty. The list's loader callbacks are also hard to work with: they use unclear names that don't match the other loader callbacks in the app, and they always build one fixed locations loader. Fragments need to be able to supply their own loader and list adapter.

Right now the callbacks class implements an interface called `al`, takes `bw` loaders, and reads the loader ID from a field `m` in two of its three methods, all named `a`. When load ID 0 finishes, and the activity isn't finishing, it does several things. It sets the list's listener. It then either creates the adapter through `fragment.createAdapter` or pushes the data into the existing `DataListAdapter`, handles the content-shown step, and calls `onListLoaded`. In between, it computes `data2.size()` when the data is non-null and then discards it. That dead count is the clearest sign that the empty case was meant to be handled and never was. `onCreateLoader` always returns `new LocationsLoader(activity)`.

I'll move this class onto the same loader-callback interface the other callback classes use: `onCreateLoader`, `onLoadFinished` and `onLoaderReset` against a base loader with an `id` field. That makes the three methods readable and consistent. I'll replace the unused count with a call to `onEmptyState` on the fragment whenever the data is null or empty. Loader creation goes to a fragment hook, `createLoader`, instead of hard-coding `LocationsLoader`. The adapter factory is renamed `createListAdapter` to match. I could have kept the loader construction here and passed in selection arguments, but a fragment hook fits the existing `createAdapter` pattern. It also lets each fragment decide without this class knowing about loader types.

The fragment has to gain `createLoader` and `onEmptyState`, and `createAdapter` has to become `createListAdapter`. Any other callers of the old name still need a look. `onEmptyState` can run on every empty delivery, including repeated ones, so it needs to tolerate being called more than once. Tests should check four things. An empty list and a null result each trigger the empty state, and a non-empty one doesn't. A second delivery reuses the existing adapter. The loader comes from the fragment's hook. Unknown IDs still throw in both `onCreateLoader` and `onLoaderReset`.